On devices whose default language is not English, the holiday list cannot read its dates. The server sends them as dd/MMM/yyyy with English month abbreviations, so parsing fails and the date fields come out wrong. Dates should parse the same whatever the phone's language.

Right now `getDate` in `RecycleHolidayAdapter` builds a `SimpleDateFormat` with the pattern "dd/MMM/yyyy" and no locale, so `MMM` is matched against short month names in the device's default locale. On a device set to, say, French or Hindi, an English abbreviation like "Jan" does not match. `parse` then throws, the method prints the stack trace and returns null, and the start and end dates for that holiday are lost. The fix is to pin the parser to English month names, since that is what the server writes. I am not converting the input or trying several locales, because the text always arrives in English and a fixed locale covers that directly.

The same pattern is repeated in the homework, timetable, notification, attendance, absence, fee and Google Class adapters, so each needs the same change, and the doc comments that say "default locale" should be corrected. A test should set the default locale to something other than English and check that a string like "05/Jan/2020" still gives the right day, month and year. A malformed string should still return null.